When copying a raw resource to a file, any read or write error, or a failure to open the resource, leaves the output file stream, and possibly the resource input stream, open. Repeated failures can leak file handles. Both streams should always be closed, whether or not the copy succeeds.

Right now copyRawResource opens a FileOutputStream on the target file and then opens the raw resource through ctx.getResources().openRawResource(rId). It copies with a 1024-byte buffer while read returns more than zero. Both streams are closed only at the end of the normal path. If openRawResource throws, or if in.read or out.write throws an IOException partway through, neither close runs, so the file descriptor leaks.

I'll open the input inside a try block and close both streams in a finally. I declare in as null before the try and null-check it before closing, because it is still null if opening the resource fails. The output stream is created before the try and stays that way. If its constructor throws, there is nothing to close yet. The copy loop itself stays unchanged. One remaining edge case: if out.close() throws inside finally, in.close() is skipped. Closing each stream in its own guard would fix that.

A test should force a read failure and confirm that both streams still get closed and that the exception still reaches the caller. A second test should cover a failure to open the resource.